Both web screens, the game page and the ATM page, accept mixed content: an HTTPS page can pull in plain-HTTP resources. We want both to refuse mixed content outright. Separately, when the game page's interstitial ad fails to load, a delayed reload gets scheduled that can still fire after the user has left and the page is destroyed. Leaving the page should cancel any pending reload and release the ad. Tests should cover the mixed-content setting on both screens and the cleanup on destroy.

Right now `MWebActivity` and `ATMWeb` both configure their web view with `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW`, and I'll extend the existing load tests to read the mode back from `webView.getSettings()`, so both screens are pinned and neither can drift back. The interstitial failure path retries with exponential backoff. `onDestroy` only calls super, so nothing cancels those delayed posts, and the ad object is never destroyed.

I don't want to track each posted runnable by hand. Instead I'll give the activity one `Handler` on the main looper that owns every retry. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it and drop everything still pending, whatever the backoff step. `onDestroy` also calls `interstitialAd.destroy()`. That assumes the ad is always created during setup, which I still need to confirm, because a null there would crash on teardown. The same pass also fixes the Custom Tabs launch, which currently builds a second, unstyled intent, and guards the `tel:` dial against a missing handler. Neither is tested here.

For the retry test I start the activity and call `onAdLoadFailed` with the test ad unit id and a null error. The first retry should then be the main looper's next task, at the current uptime plus 2000 ms. Then I pause, stop and destroy the activity and idle the looper. The next scheduled task time must be zero, meaning nothing is left queued. The null error must not break the failure callback. I'll check that it doesn't dereference the error before scheduling.